The flag-review modal cannot be opened as things stand. Dagger has no injector registered for its activity, so starting it fails before the user can confirm or cancel flagging a review. Users need to be able to report inappropriate station reviews from that modal.

StationsModule builds its map of AndroidInjector factories from @Provides @IntoMap @ClassKey methods. Each method wraps a MembersInjector with injectorOf. For now the only entry is EnterpriseStationModalActivity. FlagReviewActivity extends BaseActivity, which probably asks the injector map for its own class during startup, so a missing entry is likely what breaks launch. The simplest fix follows the existing pattern: add a flagReviewActivity provider keyed on FlagReviewActivity.class and returning injectorOf of its MembersInjector. I am not switching to a different registration style, because the module already does it this way.

The activity also overrides getAnalyticsContext and getScreenName as functions. These need to become property overrides, analyticsContext and screenName, to match what BaseActivity probably declares now. Otherwise it may not compile. A Robolectric test should open the activity with an ARG_REVIEW_ID extra and run setup. It should then check two things. Tapping yes finishes the activity and the close icon comes from ic_x_black. Tapping cancel finishes the activity with ic_x_light.